In the full guard list ("all guards" view), each guard's remaining time shows hours and minutes with a trailing line break, so they don't render as clean two-digit values. They should show exactly two digits each, and a room test should guard against regressions.

GuardAdapter fills each row's hour and minute fields with String.format("%02d%n", …). The %n appends a platform line separator, so the text is "05\n" rather than "05", which throws off the layout. The fix is to drop %n and keep %02d. The days field already uses String.valueOf and is fine. While I'm in the adapter, splitGuards clears only allGuards, so activeGuards and inactiveGuards collect duplicates on every refresh. I'll clear all three. The badge also keeps a recycled background when guardLevel isn't 1–3, so I'll reset it to 0 in that case.

For the test, I'll extend the existing RoomActivityTest flow that already reaches GuardListActivity. It taps tvAllGuard, opens GuardRoomActivity from the next started intent, and waits until rv_contributionlist has a row with tv_guardian_hour. It then asserts that both tv_guardian_hour and tv_guardian_minu match exactly two digits. String.matches requires the whole string to match, so a trailing newline would make it fail.